The onboarding store's method for recording that the traffic-data permission screen was answered is called `setSecondFlag`. That name says nothing about what it records, even though it writes `isTrafficDataShown`, so callers need a comment to explain it. It should have a name that matches what it stores.

Right now `FCDPermissionActivity` calls `onboardingStateRepository.setSecondFlag(true)` from both the accept and the decline handler. Then it sets `setShareTrafficDataEnabled` to true or false and moves on to the next step. In `OnboardingStore`, `setSecondFlag` copies the state with `isTrafficDataShown = value` and saves it. The behaviour is fine; the only problem is the opaque name. The comment in the activity has to say what "secondFlag" means, and the tests read like a sequence of anonymous flags. I'll rename it to `setTrafficDataShown`, which mirrors the field it writes and sits alongside `setIntroShown`. I'll also update the activity comment to use the new name. I'll leave `setThirdFlag` and `setFourthFlag` alone for now, so this rename stays small.

Since this is a pure rename, every caller has to move with it. That means both handlers here, plus `OnboardingRouterTest`, `OnboardingStoreTest`, `CarAppTest`, `RouteDrawerTest`, `OnboardingStartTest` and `AppCarServiceTest`. The stored JSON key and the field are unchanged, so saved onboarding state still loads as before. The existing tests already cover the router order and persistence across starts, and they should pass unchanged apart from the new name.